The seen-list request code in SeenListActivity is hard to read because its local names mislead. The protocol, host and port strings for the URL sit in variables called app, get_mems and post_mems, which suggest an app name and member fetch/post endpoints rather than parts of an address. The "cnam" value from each member record is held as memberCollegeName, though it is probably a child name. Please give these locals names that say what they hold, so the URL building and member parsing read correctly. Nothing the screen does, sends or shows should change.

Today the method that loads the seen list reads API_SERVER_PROTOCOL, API_SERVER_HOST and API_HOST_PORT into app, get_mems and post_mems. It then passes them as the first three arguments to String.format to build the request URL, along with the SEEN_LIST path, m_id, p_id, ipp, skip, tokn and ah. None of those names describes its value. In the response handling, each member's "cnam" string goes into memberCollegeName and then into setSecondaryName. I read that value as probably a child's name rather than a college, which is why I want memberChildName. That reading is an inference from how the secondary name is probably used, and it is worth a quick check before I commit to it. The nearby comment still says "college name", and I would rather not leave it contradicting the new name.

This is a rename only. I considered pulling the URL assembly into a shared helper, since other activities build the same protocol://host:port shape. That is a larger change, though. The same pass is already giving those files plain names, such as url in ProfileView, accessToken in PluginSettingListActivity, and responseObject and the dropped group_id copy in MemberListActivity. So here I keep the structure and only fix the names.

The main risk is argument order. The format string takes protocol, host and port in that order, and the renamed locals must go into exactly the same positions, or the URL quietly comes out wrong. The member-parsing rename has to reach both the declaration and the setSecondaryName call. A test should pin that the URL built for a given messageId, profileId, itemsPerPage and skip is byte-for-byte what it was before. It should also check that a member parsed from a "cnam" field still ends up with that string as its secondary name.